The tab binding classes, including IncludeBookmarkTabBinding, look up their child views through a project-local helper, ChildViewFinder. Some bindings import it from `views` and others from `viewutils`. The bindings should use the standard AndroidX view-binding child lookup instead, so they follow the library convention and no longer depend on a custom helper that exists in inconsistent packages.

IncludeBookmarkTabBinding's bind method looks up flTab, ivTab and tvTab in turn inside a labelled missingId block. It records each id before its lookup and breaks out at the first null, so the failure path can report which view was missing. The lookups go through ChildViewFinder.findChildView from the `views` package, while at least one sibling binding imports a ChildViewFinder from `viewutils`. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when nothing is found, so the null checks and the break-out logic stay exactly as they are. Only the import and the three call sites change here.

The same swap has to happen in the store, market, awards, board detail, calculator, team info navigation and match info H2H bindings, and probably in others. Once nothing references them, the old helpers can probably go, though that still needs a check. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout that lacks each id in turn and confirm the exception names that id, and confirm that a complete layout binds all three views.